Three settings-side regressions need to be covered and fixed. When background music is asked to play, then stopped or asked to play again while it is still being prepared, the earlier plays can still be heard, so several copies of the track end up playing at once. A music player made without remembering the last key does not reliably stop when told to. And a checked toggle item that shows icons does not show its selected icon beside the check icon. The aim is for only the last requested music to be audible, stop to always silence it, and checked toggles to draw the right icon.

In MusicPlayer.play, once the player is enabled, the old player is released only when mediaPlayer is non-null. releasePlayer cancels prepareTask only inside that same mediaPlayer check. So while a track is still preparing, mediaPlayer is null, the running task is never cancelled, and a stop or a second play leaves it to finish and start a player on its own. A burst of play, stop, play, play can therefore leave more than one player running. I am making releasePlayer cancel and clear any prepareTask on its own, before it looks at mediaPlayer, and making play release when either a player or a task exists. I am also setting currentKey = key before that release. Probably, without rememberLast the key was never stored, so stop had nothing to act on. That needs a check against stop's code.

The music test has to force the race rather than hope for it. Holding the player's lock keeps any MediaPlayer from being created while I issue play, stop, play, play. Then I capture the last prepareTask, wait for it to reach FINISHED, and count the players for R.raw.nm147 that are in the STARTED state. Exactly one should be playing. After stop the count should drop to zero. The prepare tasks create players on their own threads, so the harness list of players has to become a CopyOnWriteArrayList. It also needs a playing(resId) helper that counts only STARTED players, because musicPlayers counts released ones too.

The second music test builds a MusicPlayer with rememberLast false. It adds the game resource, waits for one playing player, stops, and waits for zero. That pins the stop path independently of the key-remembering option.

For the toggle item, I set showIcons and distinct one-colour tiles for the checked, unchecked and plain icons through reflection. I set a blue selected icon, check the item, and draw it onto a 40 by 40 bitmap via CanvasPainter. The test asserts that the pixel at (5, 1) is blue. The drawing fix itself still needs a look in ToggleItem. The harness gains a tile helper for 4 by 4 keyless tiles. Because those tiles have no keys, scaled copies must not be shared between different tiles, and a separate test checks that each keeps its own colour.